The request-building code takes the values it sends as "accessToken" and "kid" from view model properties whose names do not match those parameters. Every listing branch, file operation, space query and password call repeats this, so a reader has to know which stored token becomes which parameter. The aim is for the view model's token properties to be named after the parameters they fill, and for every request builder to read them under those names. Nothing sent over the wire should change: same parameters, same values, same order. This only makes the requests easier to read and check.

Right now every branch of PageQueryAction's when over branch does the same things. Branches 0 to 4 and the fallback all add the "accessToken" parameter from mainViewModel.loginToken. They all put mainViewModel.deviceToken into the JSON body under "kid". They differ only in what else goes in the body: branch 1 sends ssig "ssid" with no path, branch 3 sends a tag name with ssig "12345", and the others list the folder. So the mapping from view model property to wire name is written six times in this file alone. It appears again in FileOperationRequest, SignedQueryInvoker, SpaceSelectAction and ActionLambda.

The problem is only in the names. "loginToken" does not say that it is the access token the server expects. "deviceToken" gives no hint that it becomes "kid". Someone checking whether a request carries the right credential has to remember this hidden mapping at every call site. I am renaming the view model properties to accessToken and kid so that each call reads the same as the parameter it fills.

I could instead keep the old fields and add accessToken and kid as extra getters that forward to them. That would leave two names for one value, and new code could pick either one, which brings the confusion back. A straight rename that moves every caller over at once keeps one name per value, and the compiler tells me if I miss a reader. It is a larger edit, but each line changes in the same mechanical way.

Behaviour must not change. Every branch still calls device!!.deviceId after adding the access token, so a missing device still throws a NullPointerException at that point. SpaceSelectAction branches 2 to 4 still use device?.deviceId and pass a null deviceId. SignedQueryInvoker still reads deviceModel!!. The order of the JSON pairs stays the same, with kid last in most PageQueryAction bodies and before ssig in branches 1 and 3. I will not change any of that. I will only swap the property each read points at.

Besides the view model itself, every reader of the two old names has to move over: the four other classes here and probably more. I will search the whole project for loginToken and deviceToken so that no stale reference remains, including any place that sets these values, such as after login or device selection, which still needs a look. While I am in ActionLambda, its RecyclerView model lookups switch from the bindingAdapter property to getBindingAdapter() with the matching import. That is a small fix that belongs with the other call-site edits in that file.

A test should build a request through each PageQueryAction branch from a view model with known token values and a selected device. It should then check three things: the "accessToken" query parameter equals the view model's access token, "deviceId" equals the device's id, and the body's "kid" equals the view model's kid. It should also pin the branch-specific extras, ssig "ssid" in branch 1 and "12345" in branch 3, so that a refactor cannot mix them up. A second test should confirm that building a request with no device selected still throws as before.